The vehicle mapper and other classes in the app still do null checks through a project-local helper, Intrinsics2, in place of the standard Kotlin runtime's Intrinsics. Each class should use the Kotlin runtime helpers directly, so null-check and equality behaviour comes from one consistent source.

Right now VehicleMapper.map guards its input with Intrinsics2.checkNotNullParameter(input, "input") from app.util.collection. Then it builds a list of UserVehicle from the DTO's data, falling back to an empty list when the data block or the vehicle list is missing. The helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping two copies means two code paths for the same contract, and that is probably why the wider codebase is moving off it. Other classes in the same sweep move too: mappers, holders, value classes using areEqual, and the theme code that also drops the local Unit, Function2 and Lambda.

In this file the fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same "input" name. The mapping logic and the empty-list fallback stay as they are. I prefer pointing at the runtime class over wrapping or re-exporting it, because that matches every other file in the sweep. A test should confirm that mapping a null input still throws, with "input" named as the parameter.